The app-start test bonds the test VCI to a single UDS-on-CAN ECU with a placeholder VIN. That is not a realistic vehicle. The test should run against a whole simulated vehicle: the data set's four ECUs, each answering with a consistent VIN and a few values, so that startup goes through a believable setup.

Today startTheApp starts TestBackend and calls TestVci.bond with one SimEcu.udsOnCan carrying identifier 0xF190 = "LSGJA52U5AH000001". It then builds MainActivity and polls ShadowToast for up to 600 × 50 ms. Only one ECU answers, and its VIN is unrelated to the rest of the data set. Anything at startup that probes the bus therefore sees an unrealistic vehicle.

I'll pass null to bond and chain per-ECU registrations instead. There are two UDS ECUs at 0x18DAF13D and 0x18DAF100, a KWP-on-CAN ECU at 0x610 (identifier 0x90), and a KWP-on-K-Line ECU. All four carry the same VIN, "LGDCH91G9GA123456". The first also gets DTC 0x20EE00 with status 0x09, so some fault data exists. Probably bond(null) and the chained canEcu/kLineEcu calls still need checking against TestVci, since I'm relying on them. The toast-polling loop stays as it is. The test should still pin that startup finishes and a toast appears while this fuller bus is connected.